The POS payment screen tests only cover the plain cash path. Three other behaviours of that screen have no coverage. When the cash tendered is below the bill total, the cash button should stay disabled. Paying by bank card with no terminal should book the sale to the bank till. Mixed payment should split one bill across cash, bank, bonus points and customer debt. Without tests, the register could book money to the wrong till, or let someone pay with too little cash, and nothing would catch it. Add tests that pin down these three outcomes.

The test class seeds a user, two goods and a set of tills in its setup. The existing test walks a cash checkout and checks the check rows, the stock left in Main and that Andr_int stays empty. The seeded till rows are the cash place, the bank till and the combined-payment till. Only cash payment is exercised. The other buttons on the pay screen are not touched: the blue bank button and the green mixed-payment button. The rule that blocks underpayment is not touched either.

Mixed payment with a debt part and a bonus part probably writes to tills for debt and bonuses. Those tills don't exist in the fixture, so I first extend the Kas seed with 'Долг, касса N1' and 'Бонусы, касса N1' at zero. If I don't, a mixed payment would probably fail or go somewhere other than where the real setup sends it. I still need to check how the payment code finds those tills by name.

For underpayment I use checkoutAndOpen and type 50 into editCash. The bill comes to 83, so editChange should read -33.00 and btnOrange must be disabled. This pins both the sign of the change shown and the guard on the button. I assert the change text exactly so that a formatting change shows up.

For the bank card, no terminal is set up, so clicking btnBlue should finish right away. The Cheks row should carry the bank till name, Nal should be 0.00, and the bank till's Sum should go from 0 to 83.00. I reuse assertPaid so the "paid" check means the same thing as in the cash test.

The mixed case is the richest. I attach a discount card C77 with 20 bonus points and debt allowed up to 100, and link it to the check through Cheks_cli. Then I open the dialog with btnGreen and wait for ShadowDialog. I enter 40 cash, 20 bank, 10 bonus and 13 debt, which sum exactly to 83, and I assert btn_apply is enabled before clicking it. After payment, Kas_soplata should hold every part plus the card, concatenated so one query covers them all. Cheks should name the combined till with Nal 40.00. The cash place should grow from 100 to 140.00, the card's bonus should drop from 20 to 10.00, and Discount_dolg should record 13.00 against this check.

One thing to watch is that Cheks_cli has to exist before the dialog reads the card. So I insert it after checkoutAndOpen, when the number is known, but before clicking green. A partial sum or an overdrawn bonus would be natural follow-up cases. For now the tests fix the exact split of the bill.